When the pre-consult image list contains an empty or "null" URL, that row keeps whatever image and click behaviour the recycled holder had from an earlier item. The wrong picture shows, and tapping it acts on another image. Such rows should show no image and not respond to taps.

In onBindViewHolder, a url that fails StringUtils.isEmptyWithNullStr gets its width set, its image loaded with Glide and a click listener attached to lay_itemView. When the check passes, nothing happens at all, and the comment even says so. RecyclerView reuses holders, so a holder that last showed a real image keeps that bitmap and its old listener. A Glide request still in flight for the previous url may also finish later and draw into the view.

I'll add an else branch that clears the Glide target for img_preConsult first, so a pending load can't land afterwards. Then I null the drawable and remove the click listener from lay_itemView. Hiding the view instead would shift the layout, and the layout params can stay as they are. A test should bind a valid url and then an empty or "null" url to the same holder, and check that the image is null and that a click does nothing.